Every caller that needs the reqId of a request built by an ExecutePending currently has to know the concrete Realm request class and cast to it. MainActivity keeps a type-switch helper over the three request kinds, and SetWallpaperService casts to RequestPhotoLastThreeListDB. The photo-list executors also take a Context they only pass to the API client. Adding a new request kind means editing these scattered casts, and a missing branch silently falls through to a wrong cast. Callers should be able to read a request's reqId, and have its status set, without knowing its concrete type.

Today RestObject holds only the status constants. Each concrete request DB class has its own getReqId and setStatus, so generic code cannot reach them. PhotoListExecutePending works around this with abstract getReqId(R) and setStatus(R, int) hooks that every subclass fills in the same way. MainActivity has reqIdOf, which checks RequestPhotoDayListDB, then RequestPhotoListDB, and otherwise blindly casts to RequestPhotoLastThreeListDB. Any new kind would hit a ClassCastException there.

I'll declare getReqId() and setStatus(int) on RestObject itself. The request classes already have methods with those signatures, so they should satisfy the interface once they implement it, though I still need to check that each one declares implements RestObject. After that, reqIdOf and its three DB imports in MainActivity go away, and the call becomes request.getReqId(). The cast in SetWallpaperService goes the same way. The abstract hooks come out of the three executor subclasses, and executePending calls pending.getReqId() and request.setStatus(...) directly. I prefer this to keeping the per-subclass hooks: the hooks only help code that already holds an executor, while callers like MainActivity hold a bare RestObject.

In the same pass I'm dropping the Context parameter from the executors. It was only fed to ApiClient.getApi, which I'll change to take no argument. That means updating DatePickerFragment, MainActivity.loadLatestPhotos and SetWallpaperService. Realm-managed objects will go through the interface methods on their proxies, which should behave the same. A test should check that each request kind built by build() returns a non-null reqId through RestObject, and that executePending moves the stored pending request to STATUS_DONE.